SharedPreferences keys such as the debug save slot and debug save flag are typed out as raw string literals in several activities and helpers. A typo in any one of them would silently read or write the wrong key, and the debug-load handoff between the debug screen and the save loader depends on the keys matching exactly. Every place that touches these preferences should use one shared definition of each key name.

Right now DebugActivity reads "ADDebugSaveSlot" in onCreate and writes it again when going back or starting the game. Starting the game also sets "ADDebugSaveFlag" to true. QuickSave reads both keys, clears the flag after one use, and builds the debug filename from the slot. Each site spells the key itself, so the two classes agree only by convention. The same pattern repeats for the difficulty, map, survival, quick-save-valid, launch-count and reward keys elsewhere. I'll move all of these into named constants on the shared C class, e.g. C.DEBUG_SAVE_SLOT_PREF_STR and C.DEBUG_SAVE_FLAG_PREF_STR. I'm using constants, not small getter/setter wrappers, because the call sites already use settings and editor directly and that code can stay as it is.

The constant values must be exactly the old literals. Existing installs hold data under those names, and SDBackup's file and peer-copy logic compares keys by string. The skip check on the quick-save-valid key is one example. So C needs every referenced constant defined with the old text, and every file that used a literal needs updating. A test should confirm that a slot chosen in DebugActivity gives the matching android_defense_dbg_N.bin filename, and that prefs saved by the old build still load.